The confirmation dialog is used in many screens, and each one builds and wires it in a different way. Some screens use a factory object, some call it like a function, and the listener interface names disagree from file to file. Callers should all use one way to create the dialog and attach its confirm and dismiss callbacks. That makes the call sites consistent and lets the dialog's API settle on a single form.

In this activity the add-to-cart observer and the cancel-favorite path both build `NormalMessageDialogFragment` through `newInstance(...)`. They wire callbacks with `setOnClickSureListener` and `setOnDismissListener`, using the interfaces `SureClickListener` and `DismissClickListener`. Other screens reach the same dialog through `factory.create(...)`, `factory(...)` or `create(...)`, and they implement either those same interfaces or `OnSureClickListener` and `OnDismissListener`. So the dialog's surface is inconsistent. I am settling every caller on `NormalMessageDialogFragment.create(text)`, with listeners assigned to the `onClickSureListener` and `onDismissListener` properties, typed as `OnSureClickListener` and `OnDismissListener`.

Here I only change the names. The anonymous objects stay as they are: the sure click still opens the printing mini program, the dismiss handler stays empty, and the cancel-favorite confirmation still records the row index only when the user confirms. I keep the `object :` form rather than turning these into SAM lambdas the way some other screens do. That keeps the edit small, and it still works if the interfaces are not `fun interface`s, though I should check that. Listeners are still assigned after `show`. That is fine as long as the callbacks are read when a button is pressed rather than captured during view creation, which I should also confirm in the dialog. Every remaining caller of the old names has to move in the same change, or the build breaks. A useful test checks that confirming calls the sure listener and dismissing calls the dismiss listener.